The binding classes notify property changes, and in some cases dispatch in setVariable, using hard-coded integer variable ids like 12, 27 and 32. These numbers can drift from the generated BR ids when the variable set changes. Listeners could then get the wrong id, or none. Each binding should use its real BR id.

In the inbox fragment binding, setting the view model marks the dirty flags and then calls notifyPropertyChanged(12). A comment there says 12 is the id this binding uses for the viewModel variable, the same id setVariable accepts. That literal only matches the generated BR class by coincidence of ordering. Once a variable is added or renamed anywhere in the app, BR renumbers and 12 silently points at something else. Property-change callbacks then fire for the wrong field. The same pattern repeats across the other bindings: shop uses 27, dress uses 7, top-up uses 33, and so on.

I'll import com.lanlalin.indiegame.BR and use BR.inboxViewModel here. Where setVariable switches on a literal, I'll change that case too so both sides agree. Since BR fields are compile-time constants, they are still valid case labels. I'm not renumbering or keeping the literals in a shared constants class, because that would just duplicate BR and drift again. Two item bindings share BR.itemViewModel, which is fine because the ids are per-variable-name. The stale numeric comments should probably go too. This binding's setVariable still needs a look to confirm it also dispatches on BR.inboxViewModel. A test should set the view model on each binding and assert that a registered OnPropertyChangedCallback receives the matching BR id.